Console reporting in the tab code goes through a class named ErrorReporter, and the imports point at more than one package for it (utils, logging, messaging). The wanted outcome is one console messenger that every caller, including TabPlayerManager, imports from a single package.

Right now TabPlayerManager imports ErrorReporter from be.velledex.tabcore.utils and calls ErrorReporter.report(e) in the catch block. A failure there stops the remaining players from being added, but TabPlayerManagerLoadedEvent still fires afterward. Some other callers import ErrorReporter from logging or messaging instead of utils. The reporter is being consolidated as ConsoleMessenger in be.velledex.tabcore.messages, so this import has to follow it or the file will not compile. I could add a forwarding ErrorReporter shim, but that would keep the split alive, so I am changing the import and the call directly.

Behavior here should not change. The catch still reports the exception and the loaded event is still constructed afterward. I still need to confirm that ConsoleMessenger exposes report(Exception) with the same behavior, since the other callers only show error, info, debug, log and getInstance().getLog(). Any test should check that a thrown exception gets reported and that the loaded event is still dispatched.